History chat records are shown in every chat filter, which is right. The problem is that loading them permanently marks each history sender as a teacher. After history loads, any new live message from an ordinary student who happened to appear in history is treated as a teacher message. It then shows up in the teacher-only and admin views, and the sender is presumably handled as a teacher anywhere else that teacher set is read. History should stay visible in all three filters, but without changing how anyone's later messages are classified.

Right now `recordToEntity` turns each history record into a `ChatInfo` with user type 3. When there is a `chatStore`, it inserts the entity, maps its id to the sender in `userIdByMessage`, and adds the sender's user id to `teacherIds`. The three filter methods, `getTeacherMessageIds`, `getAdminMessageIds` and `getVisibleMessageIds`, all pass a message whose sender is in `teacherIds`. That is how history gets through every filter. The cost is that `teacherIds` is a per-user set, so the exemption covers every message that user sends afterwards, not just the record. A student who chatted earlier in the session becomes a teacher once history is fetched.

The root problem is that the exemption is keyed on the sender when it should be keyed on the message. I could try removing history senders from `teacherIds` afterwards, but that would wrongly drop real teachers who also appear in history. I could also check the entity's user type inside the filters, but the filters only hold ids and the `userIdByMessage` map, so that means another lookup per message. Keeping a separate set of message ids built from history records is simpler. I'll store it next to `teacherIds` and `adminIds`, add `entity.getId()` to it where the sender used to be added, and OR a `historyIds.contains(id)` check into each of the three filters. The id is read after `chatStore.insert`, which matters if the store assigns it on insert. The `userIdByMessage` entry stays as it is, and the `chatStore != null` guard is unchanged, so behaviour without a store does not move.

There are a few other places to check. Wherever `teacherIds` or `messageIds` get reset, for example on leaving a room or clearing history, the new set probably needs clearing too. Otherwise it keeps stale ids and grows without bound. I also need to look for other readers of `teacherIds` that relied on history senders being in it. The doc comments on `recordToEntity` and on the three filters should say that history records pass on their own account.

A test should load a history record from a non-teacher, non-admin user who is not the local user. It should check that the record's id appears in all three filter results. It should then add a live message from that same user and check that it is absent from `getTeacherMessageIds` and `getAdminMessageIds` and from `getVisibleMessageIds`. Finally, it should check that a real teacher's live messages still pass the filters after history loads.